MySQLIdGenerator leaks a database connection whenever generateId fails, for example when the insert hits a table with an unexpected schema. The error is wrapped and rethrown, but the connection opened for that call is never closed. Repeated failures can use up the server's connection slots. Every call should release its connection, whether it succeeds or throws.

Each generateId call in MySQLIdGenerator opens its own connection, creates the table if needed, inserts a row and reads back LAST_INSERT_ID. At present mysql.close() sits only on the success path, just before returning ids.get(0). If anything throws SQLException, the catch wraps it in a RuntimeException and the close is skipped. I am moving the close into a finally block so both paths release the connection. I am also extending the class comment to say that the connection is closed either way.

The test belongs in mysqlIdsIncrease. I open a separate MySQLClient, recreate an id_other table whose only column is v INT, and read the server's Threads_connected status value as a baseline. A generator pointed at id_other should throw a RuntimeException, probably because its insert does not fit that schema. Disconnects may be counted a little late, so the test polls up to 50 times at 100 ms intervals before asserting the count equals the baseline. The helper client is closed in its own finally block.